Several RecyclerView adapters name their row entity `transportEntity` even when it is a loading product, a loading, a restaurant, a store remainder or a recovery record. This probably comes from copy-pasting. It misleads anyone reading the bind logic. Each local should be named after its actual entity type, and behaviour must stay exactly the same.

In LoadingProductAdapter.onBindViewHolder the row's LoadingProductEntity is held in a final local called `transportEntity`. That local is used in several places. The bind blanks a "0" BZSL00 on the entity itself. It sets binding variable 10. The delete click then sends the entity's LOADING_ID under the key LOADINGMX_ID and passes the entity to the listener with action code 1. The name points readers toward transport logic that this class has nothing to do with. The same mislabel appears in StoreSelectorAdapter, LoadingAdapter, StoreRemainderStatusAdapter and RecoveryAdapter, while OnTransportAdapter's `transportEntity` does hold a TransportDetailEntity and is only a shortened name.

I am renaming the local to `loadingProductEntity`, and in the other adapters to the camel-cased entity type. It is a pure rename: the variable stays final so the anonymous click listener can still capture it. I am not touching the odd key/value pairing or the in-place mutation of BZSL00. Those are separate questions, and the comments already note them. I need every reference inside the inner class renamed as well, or the build fails. Nothing outside the method sees the local. The only check needed is that it compiles and that binding, blanking and click output are unchanged.